The app router's generic `showPage(id)` is used everywhere to open a user's profile from a user ID: the "look person info" menu, avatars, fan lists and family member lists. The name hides what it does. Callers should use a router call whose name says it opens a user detail page by ID.

In the dynamic detail widget, the "look_person_info" branch of the category handler calls `presenter.getAppRouter().showPage(...)` with the current dynamic's user ID. The same call appears across many screens: dynamic fragments, preview widgets, chat menus, fan adapters and family member lists. The name `showPage` does not say which page opens, and every one of these call sites means "open this user's profile". I'm switching them all to `openUserDetailById`, which states the intent. I'm not adding a wrapper around `showPage`, because the aim is a clearer router API, not another layer of indirection.

This is a rename at each call site. The argument and the surrounding branches stay as they are. The router interface and its implementations have to provide `openUserDetailById`. If `showPage` is dropped, every caller must move together or the build breaks. The old null handling does not change: this branch still dereferences `getUser()` without a check, as it did before. A test should confirm that picking "look_person_info" opens the user detail page for that ID, exactly as before.